The script opcode handlers in this class use a different name for the script state's string stack, and for the parser's trailing-suffix check, than the rest of the codebase. That mismatch breaks consistency and probably the build. The handlers should use the same stack and helper as the other opcode handlers.

Right now `pushCurrentName` writes `state.current.name` into `state.objectStack`, and `setStringFromStack` pops a String from that same array. It then calls `ScriptParser.parseTrailingArgs` to decide whether to drop the last character. Elsewhere the same pop-and-trim pattern goes through `state.stringStack` and `ScriptParser.findSuffix`. The sibling handlers in the rope, renderer and sound-effect code are being aligned to those names too. That probably means `objectStack` and `parseTrailingArgs` are stale names that no longer match the real members, so this file needs the same rename to compile and to share one stack with the others.

I'll rename only the array and the helper. The `objectStackSize` counter and its `727162719` / `-237077345` arithmetic stay as they are. So does the cast to String, the `(byte) -29` argument, the substring trim and the `SegmentState.wrapException` wrapping, so behaviour should not change. A test should check that a push from `pushCurrentName` can be popped by a string-reading handler. It should also check that the last character is dropped only when `findSuffix` returns non-null.